The FIX gateway tests sometimes pick up a core reply that belongs to a different gateway: one from an earlier test that answers late on the shared bus. The reply waiter then returns the wrong message and the test fails or passes for the wrong reason. Each test should only accept core replies sent by the gateway it started.

The listener on the bus packs every incoming core message into a map, with key 0 holding the type and the rest holding tags. It puts these maps into a shared static `replies` queue. `reply(int type)` polls that queue for up to 5000 ms and returns the first map whose type matches. `start` clears the queue, but a gateway started by an earlier test can still be on the bus and answer after that clear. Its reply of the right type is then taken as this test's. The queue and bank are static and shared across tests, so the gateways' replies interleave.

I want to record the sender with each reply. `p.getMsgSenderString()` gives it, trimmed because it is probably padded. I put it under key -1, which should not clash with real tags, though that is worth confirming. I save the name handed to `start` in a static field. `reply` then requires both the type and the sender to match, and skips the rest. This is narrower than trying to stop old gateways, and more reliable than clearing the queue again. A test should check that a late reply from another name is ignored.